The card holder name field in the checkout flow is still configured through the old custom InputDialogBuilder API, while the other checkout fields (holder name, expiry date, city, card number) now use vvalidator's InputField. The field should be required, reject names that don't match the card with "Insira o nome igual do cartão", and report errors like its siblings do.

Right now CardHolderNameConfigurer casts its argument to validation.InputDialogBuilder. It sets "Digite seu nome" as a hint on getTextConfig(), adds CardHolderErrorRule under the card-mismatch message, and assigns a CardHolderChangeListener. The rest of the checkout forms now hand an InputField to these configurers, so this cast probably fails at runtime. Even if it didn't, the field's validation would differ from HolderNameFieldSetup, which already configures the same name field. I could wrap InputField in an adapter that looks like the old builder, but that keeps two validation models alive. It is simpler to match HolderNameFieldSetup directly: isNotEmpty().description, then assertThat with FullNameValidator, then onErrors with ThirdFieldErrorHandler(owner).

One behaviour does change. "Digite seu nome" stops being a placeholder and becomes the error shown for empty input, the same as in the sibling configurers. I still need to check that ThirdFieldErrorHandler accepts this class's owner type. The header comment still mentions InputDialogBuilder and CardHolderErrorRule, so it needs updating too. A test should pin down that empty input yields "Digite seu nome", a name FullNameValidator rejects yields "Insira o nome igual do cartão", and that errors reach the handler.